On the intro screen and the main screen, a Google sign-in that fails or is cancelled breaks the next attempt. When the user taps "Continue with Google" again, the old "Problem signing in" message pops up again right away, before they have answered the new sign-in prompt. When a later attempt succeeds, the token goes to the server once for every earlier tap instead of once. A retry should wait quietly for the user's new answer, and one successful sign-in should mean exactly one exchange at the server.

Today `ActivityIntro.signIn()` and `ActivityMain.startLoginFlow()` both call `viewModel.googleLoginHandler.state.observe(this, Observer { … })` every time they run, just before `startActivityForResult`. The first tap works. After a cancel, the LiveData still holds the error `Resource`. On a second tap, a new observer is attached, and LiveData replays that latest value to it straight away, so the cancel's snackbar shows again. Every observer from earlier taps also stays attached. When the next Google success comes in, each one reacts to it, and each calls `processFirebaseToken`, so the server sees several exchanges for one sign-in.

The fix is to attach the observer only once per activity and to keep the ordering the comments rely on: it must be registered before the first sign-in intent is launched. I'll keep a `signInStateObserved` boolean on each activity, guard the `observe` call with it, and set it before starting the intent. I could call `removeObservers` and then re-observe, but the fresh observer would still get the stale value replayed, so the old message would come back. Moving the registration into `onCreate` would also work, but it would change where the flow starts. The flag is the smallest change that keeps the current structure. The observer is tied to the activity's lifecycle and the flag belongs to the activity instance, so a recreated activity starts with the flag false and with no old observer. That looks consistent.

The same change has to go into both activities, because they duplicate this flow. I'll also change the FCM notification's `PendingIntent` to add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, with a test that checks the flag.

In `FragmentIntroTest`, the test should deliver a cancelled status first and wait for the "Problem signing in" snackbar. Then it taps again and idles the main looper for a moment. It must assert that the snackbar text view is the same instance, which proves nothing was shown again. After that it delivers a real result and expects the signed-in state. In `ActivityMainTest`, after a cancel and a refused exchange, a third successful try should add exactly one entry to `apiServer.accessTokens`, and the push token should reach the user.